The user agreement screen ("用户协议") still uses the old naming: its eight agreement paragraphs are bound through views named like chat bubbles, and it sets up its title bar through the old helper. The rest of the app is moving to one consistent set of names, including the action bar setup used by other activities such as the shop detail screen. This screen should follow the same conventions so the project builds and reads consistently. The screen should look and behave exactly as before: the same title and the same eight titled paragraphs of agreement text.

Right now `UserDetailActivity.onCreate` inflates `activity_user_detail` through `DataBindingUtil`, calls `initToolbar("用户协议", null, null, true)`, and then fills `tvChat1` through `tvChat8` with spans. Each span comes from `buildChatSpan`, combining a `user_detail_chatN_title` string with its matching `user_detail_chatN_content` string. The "chat" view names are a leftover that doesn't describe this screen. The title-bar helper also doesn't match what other activities now call: the shop detail screen is switching to `initActionBar` with `setDisplayHomeAsUpEnabled`, so this screen should use the same entry point.

I'll rename the views in the layout so the generated binding exposes `tvUserDetail1` through `tvUserDetail8`, and switch the call to `initActionBar` with the same title, nulls and trailing `true`. I'm doing this rather than keeping the old ids or adding an alias, because the binding fields come straight from the layout ids, and a half-renamed screen would just carry the confusion forward. I'm deliberately not touching the string resource names or `buildChatSpan`. Renaming resources spreads into every translation file for no behavioural gain, so those keep their "chat" names for now. The comment about the binding existing first gets updated to the new field names.

Two things still need a look. First, whether `BaseActivity` offers an `initActionBar` that accepts the fourth boolean, since the shop screen calls it with three arguments. Second, the layout file itself, where all eight ids must change together or the binding won't compile. The binding must still be created before any of these views are touched, and that ordering doesn't change. A check should confirm that the screen opens with the title "用户协议" and that each of the eight text views shows its own title and content pair, in order.